The idea screens still cast every `findViewById` result by hand, and the compiler flags those casts as redundant. Similar leftover noise exists in the other idea screens and helpers. I want the view lookups cleaned up so the build output is quieter, with no change in how the screens behave.

In `onCreate`, `mListViewIdeas`, `mSearchIdeas` and `mButtonAddIdea` are filled by calling `findViewById` and casting the result with `as ListView`, `as SearchView` and `as Button`. The project's SDK level probably provides the generic `findViewById`, which returns `T : View`. With that version, Kotlin infers `T` from the type of the property being assigned, so the casts add nothing and only produce warnings. I'll drop the casts and let the declared property types drive the inference. I prefer that over writing explicit type arguments like `findViewById<ListView>`, because the properties already carry the types.

One edge case: inference only works if each property is declared with its concrete widget type, such as `ListView?`, and not with something broad like `View`. I still need to check those declarations. The later `mSearchIdeas!!` listener setup stays as it is.

The same cleanup belongs in `IdeaAddActivity`, along with small tidy-ups elsewhere: the exception message concatenation in `NodeApiLocator` and the redundant `toInt()` calls in `IdeaAdapter`. A check should confirm that the screens inflate without a `ClassCastException` and that the search and add-button listeners still fire.